The shared click listener for the edit tools, save dialog, photo editor, home screen and premium plan screen carries clutter. Each branch reads a static "marker" constant from its target class into a local that is never used. One branch also builds a throwaway Bundle right before the one it actually fills. None of this affects behaviour, but it hides what each click really does and keeps a pointless dependency on those constants. The clutter should go, and every click path should behave exactly as it does today.

In onClick, each case casts this.target to its class and then stores a static field in a local that nothing reads. The pairs are EditToolsView.DEFAULT_VALUE, SaveFinishDialogFragment.DEFAULT_FLAGS, EditPhotoActivity.INIT_MARKER, HomeActivity.DEFAULT_FLAG and PremiumPlanActivity.DEFAULT_POSITION. After the read comes the null check on "this$0" and the real work. In the EditPhotoActivity branch that logs an event, a bare "new Bundle();" statement runs just before the Bundle that gets the session and image ids. Both forms are dead. The unused locals and the discarded object only add noise. I don't know why the constant reads exist, and that doesn't change my plan: I delete them along with the stray allocation.

I could keep the reads and add a comment explaining them. That would keep the dependency and the puzzle for the next reader, so deleting is better. I leave the casts, the checkNotNullParameter calls and the comments about brush/tool 1, dismiss-before-callback and the null-adapter behaviour alone. The order of side effects stays as it is. The only possible change is a class-initialization side effect from touching a static field. Whether the cast and later calls already guarantee that each class is initialized still needs a look. I should also check whether these constants still have other readers anywhere in the project. If they don't, they may be removable later, but that is a separate step.

The same pattern appears in the sibling listeners: NavigationClickListener, EditToolsBackClickListener, AutoAiClickListener, BrushToggleClickListener, ClickHandler and TutorialClickListener. Some of them use RateAppDialogFragment.DEFAULT_FLAG, EditPhotoActivity.CLASS_ID or EnhanceImageActivity.INIT_MARKER. I clean them the same way so they stay consistent. A test should pin behaviour down per kind. Kind 0 sets activeTool to 1. Kind 1 dismisses the dialog before the cancel callback. The editor branch logs a bundle with both ids, and a null session id becomes an empty string. Kind 3 opens the photo picker before logging. The premium branch does nothing when no plan is selected.